The timetable list adapter still builds against the old support-library RecyclerView and a sticky-header interface known only by the opaque name b_2. The rest of the timetable and profile code is moving to AndroidX. This adapter needs to compile alongside it and name its sticky-header contract plainly.

Today TimeTableDataListAdapter extends RecyclerView.Adapter from android.support.v7.widget. It also implements com.d.a.b_2, parameterized on TimeTableListDateHeaderHolder. That interface is the sticky-headers adapter contract, but the name hides it. The holders, fragment and item decoration in this package are switching their RecyclerView import to androidx.recyclerview.widget. If this adapter keeps the support type, its base class and the ViewHolder generics will not match theirs. The sticky-header library's own adapter type probably expects the AndroidX classes too.

The fix is narrow. I swap the RecyclerView import, and I implement StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview, keeping the same header holder type. I am not rewriting the adapter or adding headers another way. The overriding methods still need a look, since their names must match the real interface rather than whatever short names they had before. The decoration that draws the headers probably needs the same check. A build plus a quick scroll of the timetable will show whether date headers still stick.